The parameters of the official music video search method in MusicVideoApi have misleading names. channelTitle, excludeDomains and includeDomains don't describe the "cn", "app" and "gz" query values they carry. Callers and readers can't tell what to pass, so the names should say what each value means.

The method annotated with GET "official_music_video" takes artist, title and album, plus three more values. They are bound to the "cn", "app" and "gz" query keys. Their names, channelTitle, excludeDomains and includeDomains, look carried over from some unrelated search API. An excludeDomains string that holds an app identifier is confusing. An includeDomains boolean that decides whether the response is gzipped is just wrong. I'll rename them collectorName, appPackage and compressed, and update the javadoc @param lines to match.

This is a pure rename. The @Query keys, the parameter types and their order all stay the same, so the outgoing request is unchanged and callers need no edits, since Java binds arguments by position. The right test is that a built request still has identical cn, app and gz query values. The same naming cleanup is going on in other classes alongside this one, so nothing further here needs to change.